The JSON key constants we use for encoding and decoding are named inconsistently. Some are camelCase, some are snake_case, and none follow the Kotlin convention for constants. The codable models around them have drifted too: some companion objects implement the array codable interface without a type argument or with mismatched parameter types, and a few models still use Java-style getters. I'd like the keys and the codable contracts brought in line with Kotlin conventions across the models and network tasks, including the supplement product model. Behaviour and the JSON wire format must stay exactly as they are.

In SupplementProduct, decode reads id and name as strings that default to "". It reads the default price as a BigDecimal, and offers and bundles through getNullableJSONArray. It then rebuilds mBundleOffers with createBundleOffers, and finally fills mImages from getJSONArray, which throws when the images key is absent. Encode writes id, name, the price as a double, images and offers, and writes bundles only when mBundles is non-null. All of this goes through JSONKeys members spelled id, name, defaultPrice, offers, bundles and images. Elsewhere the same object has snake_case members like mobile_url and web_url. I want UPPER_SNAKE_CASE throughout (ID, NAME, DEFAULT_PRICE, OFFERS, BUNDLES, IMAGES and so on), which is the normal style for Kotlin constants.

I'll rename every reference at once rather than keep the old names as deprecated aliases. Aliases would leave two spellings for the same key, and this object probably only has callers inside this project, so a clean sweep is cheaper. The string values behind the constants must not change, since they define the wire format. I need to check each one while renaming. Within this file the logic stays untouched. createBundleOffers still runs after the price and bundles are decoded. A missing images key still throws. Null bundles still mean the key is left out, so decoding the output again gives null bundles and no bundle offers.

The same pass touches Trainer, WorkoutRecommendation, the login, purchase, JPEG upload and difficulty tasks, and the codable companions. Offer and VSBundle need the type argument on VSArrayCodable, and encodeArray should take List. decodeArray should accept a nullable JSONArray, which matches what getNullableJSONArray hands to Offer.decodeArray here. A test should encode a SupplementProduct with and without bundles and assert the exact key strings against a fixture. It should round-trip the product so that price, offers and rebuilt bundle offers match, and confirm that decoding without images still throws.